The overlay screen fetches its filter by passing a bare literal 1 to the adapter's getOverLayFilter. Nothing in the call says that 1 means "overlay", so a reader has to open the adapter to learn it. The mode should be named so the call is clear and can't silently drift from the adapter's value.

Right now setOverlay and the done handler in EditingOverlayImage both call overlayadapter.getOverLayFilter(1, position). The adapter already has a constant OVERLAY equal to 1 that names this mode. It is private, though, so the activity can't refer to it and hard-codes the number. If the adapter's value ever changed, these two call sites would keep passing 1 and quietly ask for the wrong filter. I'd rather reuse the adapter's own constant than define a second copy in the activity, because two copies could drift apart. So I'm relaxing OVERLAY from private final to package-level static final, and both calls will pass OverlayGpuAdapter.OVERLAY.

This relies on the two classes sharing a package, which is probably true since the activity already uses the adapter directly. I should check that before going further. The value stays 1, so behaviour shouldn't change: the live preview and the bitmap applied on done both still get the same filter for the current position. A test could confirm that the filter returned for the overlay mode and a given position matches what the literal produced before.